When the request for order totals on the payment screen fails or returns no "subtotal", the app still opens the confirmation screen, showing stale totals from an earlier session or order. The user could confirm an order at the wrong price. The confirmation screen should open only when fresh totals arrive; otherwise the user should be asked to check their connection.

Right now the background task parses the reply and updates PrefernceSettings and the fields totalnew and finaltotal only if the reply contains "subtotal". Whatever happens, onPostExecute closes the progress dialog and switches to ConfirmationFgr. So after a network error, a JSON exception, or a reply without totals, the confirmation screen reads whatever totals were stored earlier. The cause is that onPostExecute has no signal telling it whether this request actually produced totals.

I'll have the background method return finaltotal only on the success path, inside the "subtotal" branch. Every other path probably still ends in the existing null return, which needs a quick check. That lets onPostExecute treat null as failure: show the "Please check your internet connection" toast through GoogleAnalyticsApp.ShowToast and stay on the payment screen. Using the return value is simpler than adding a separate success flag or clearing the stored preferences. Clearing them might break other screens that read those values.

Separately, the fragment may be detached by the time the task finishes. Calling switchFragment then could crash, so I'll bail out when getActivity() is null, after closing the dialog.

A test should check three things. A reply with "subtotal" navigates to the confirmation screen. A reply without it, or malformed JSON, shows the toast and does not navigate. A detached fragment does nothing.